This order list screen keeps a static reference to itself that is never cleared, so after it is destroyed the destroyed screen stays in memory and other code can still reach it. Its refresh listener also reacts to broadcasts from any sender. The screen should drop the reference when destroyed and only take refresh broadcasts from senders holding the app's permission.

Right now `onCreate` sets `instance` to the newest object and nothing ever sets it back. A destroyed activity therefore stays reachable until a newer instance is created, and any caller that goes through `instance` can act on a dead screen. I'll clear it in `onDestroy`, but only when `instance == this`. Several copies of the screen can exist at once, and destroying an older copy must not wipe out the pointer to a newer one. Callers of `instance` still need a look, because they may now get null and have to cope with it.

The `RefreshReceiver` is registered in `onStart` for `REFRESH` and unregistered in `onStop`, and that pairing stays as it is. I'll register it with the shared broadcast permission the other screens use, with a null handler so it still runs on the main thread. Whoever sends `REFRESH` probably has to hold or declare that permission, so the senders need checking. The same change belongs in the sibling copy of this screen.

Tests should check three things:
- After destroy, `instance` is null.
- With two instances, destroying the older one leaves `instance` pointing at the newer one.
- A `REFRESH` broadcast from a permitted sender still refreshes the list.